When a USB receipt printer disappears mid-session, because it is unplugged or its interface is released, it is unclear whether the link notices. Nothing confirms that the reading thread stops and that the app is told the connection is lost. That matters, so the UI can reflect the dropped printer instead of hanging. A regression test covering this is wanted.

UsbService's tests already cover connecting and stopping a plugged printer. They check that a clean stop ends with a "1:0" state event. Nothing covers the printer vanishing while the reader runs. I want to pin down that the reading thread, mConnectedThread, notices when the underlying interface goes away. It should then post the lost-link message to the handler and exit on its own, without anyone calling stop(). From the assertion I'm writing, that message's `what` is probably 5. I still need to check that against the service's message constants.

For the test, I plug a simulated printer with TicketRun.plugUsbPrinter and connect through the Robolectric UsbManager. I then pump the main looper until getState() reaches 2, meaning connected. Simulating an unplug is awkward, so I reach into the reader by reflection and grab mmDeviceConnection and mmInterface. I call releaseInterface on them, which should make the next bulk read fail. After joining the thread for up to 3 seconds and idling the looper, I assert that the thread is dead and that 5 appears in the recorded events. I call stop() at the end so the teardown stays tolerant of an already-ended reader.